In RelatedAdapter, the field that holds how long a cached related-items response may be reused is named `params`, which says nothing about its meaning. The field should be named for what it holds, so readers of the adapter and its loader don't have to trace the constructor to understand it.

RelatedAdapter's constructor takes a `cacheAge` argument but stores it in a final Long field called `params`. RelatedLoader then calls `fetcher.fetch(relatedAdapter.url, relatedAdapter.params)`, so at the call site it looks as if request parameters are passed rather than a cache lifetime. I'll rename the field to `cacheAge` to match the constructor argument and what the fetcher does with it. Renaming only the field, not the argument, keeps the constructor signature and every caller unchanged.

Since the field is package-visible and read by RelatedLoader, that access has to be renamed in the same step. Other files may read `params` too, so I should search for any other uses. While in RelatedLoader I'll also rename its constructor parameter from `p` to `adapter`. Behaviour shouldn't change: the same value flows to `fetch`. Compilation is the main check, and no new test is needed.